The keyboard does not suggest the names of people in my contacts, even when I turn on the setting to look up contact names. If I type the start of an unusual name from my address book, it never shows up in the suggestion strip. The keyboard ignores the contacts setting, and so does the spell checker's own contacts option. After I grant the contacts permission and enable the setting, the keyboard should offer those name words the next time it is shown. With the setting off, or without permission, it should behave as it does today.

Right now `AppLog.startLoading` takes a `useContactsDict` argument and never uses it. Its doc comment even says there is no contacts dictionary. The loader thread loads the main dictionary through LanguageManager and opens the user's own words when `usePersonalizedDicts` is set. `dictionaries()` then returns the main one, DictionaryManager's add-on threads and the user dictionary. So even a caller that passes true for contacts gets nothing. LatinIME also passes a literal false, and it reloads only when the locale changes, so flipping the setting could not take effect either way.

I want a third per-locale dictionary in AppLog, held in a volatile field next to `userDictionary`. It should be opened on the loader thread in the same way. The old instance gets closed after the new one is assigned, which mirrors how the user dictionary is swapped. `clear()` must close it too. In `dictionaries()` I place it after the add-on dictionaries and before the user's words.

Building it: the BinaryDictionary constructor already reads a file by path, offset and length, with a flag that marks it as updatable. Writing the contact name words to a plain word list in the cache directory seems the least invasive route, one word per line with a tab and a frequency. The file is then opened as a non-updatable dictionary tagged "contacts". I probably need to check that BinaryDictionary really accepts a text word list in that form. That still needs a look. I'll give contact words a fixed frequency of 200, a little under USER_WORD_FREQUENCY's 250, so words the user added explicitly still rank higher. The other option is to insert contact words into the user dictionary itself. I'm rejecting that because the names would then be learned permanently and survive the setting being turned off. A separate dictionary that is rebuilt on each load stays in sync with the address book.

Edge cases. Without READ_CONTACTS the method returns null; I check that with PermissionChecker. A null cursor from the resolver also returns null. A contact whose DISPLAY_NAME is null is skipped. I split names on anything that isn't a letter, apostrophe or hyphen, so "Zorblax Quennet" gives two words and names like O'Neil or Jean-Luc stay whole. Empty fragments from leading separators are dropped. An IOException while writing logs a warning through LOGGER and returns null, so the keyboard loads without contacts and doesn't fail. The cursor is closed in a finally block either way, and so is the writer.

Callers. LatinIME has to read "pref_key_use_contacts_dict", defaulting to false, and pass it on. It also needs to remember the last value and reload when that value changes, not only on a locale change. That is what makes "next time the keyboard is shown" work. SpellCheckService already passes "pref_spellcheck_use_contacts", so it picks up contacts automatically. It is also being changed to follow the keyboard's locale and wait for loading. That change is separate, but it relies on the same loading path.

The test should stub the contacts provider with a single name, "Zorblax Quennet", and grant READ_CONTACTS. It then types "zorbla" and asserts "Zorblax" is not suggested. Next it enables the setting through SettingActivity, restarts the input view, waits for the dictionary, types again and asserts "Zorblax" now appears. That pins down both the reload on the setting change and the name-to-word splitting.